The change-PIN screen reports any reply it does not recognise as "wrong password". A network failure or an unexpected server message therefore tells the user their PIN is incorrect. Only a real "Invalid PIN" reply should produce that message. Other replies, such as the network error, should be shown as they are.

The debug output also prints the hashed PIN, the encryption key, the old value and the full encrypted request URL. Those values should not appear in the log.

In the dialog handler, `parts[0]` is compared with the exact success text, which shows the Arabic "PIN changed" message. A reply starting with "Waiting For Delievery Details" shows `mymessage`. Everything else falls into an `else` that shows the Arabic invalid-password text. That catch-all is the bug: a stopped server yields the network-error string, and the user is told the PIN is wrong. I'll turn the catch-all into an explicit `equalsIgnoreCase("Invalid PIN")` branch and drop the special "Waiting For Delievery Details" case. Unmatched replies then fall through with no override, so they keep whatever text the dialog already holds. I still need to confirm that `text` is probably set from `mymessage` before these branches. If it is not, unmatched replies would show an empty or default text. I could add a final `else` showing `mymessage`, as the transaction-history screen now does, but keying on the single known error string is enough here.

On logging, I'll keep the "encypted" marker but stop printing `HardcodedMd5Pin`. The triple-DES line will print only `inputparameter`, not `dbold` or `Dbpasskey`. The URL line will print `update_url` rather than the URL with the number and encrypted message. The other screens build URLs the same way and should be given the same treatment. A test should stop the server and assert that submitting a valid change shows `R.string.network_error`. It should also keep asserting that a wrong PIN still shows the invalid-PIN text.